PaymentCreditCardWidgetInjector implements an interface from the dagger package with an unclear one-letter name, `a`. This ties a plain helper class to an opaque library type. The injector should stand alone and keep its static methods that fill the widget's fields, so the class is easier to read and maintain.

Today PaymentCreditCardWidgetInjector is declared as implementing dagger's `a<PaymentCreditCardWidget>` and imports `dagger.a`. Its useful work is done by static methods such as injectCartButler, which write a dependency straight into a non-private widget field. Static methods cannot satisfy an interface contract. So the `a` type probably adds nothing here beyond an opaque dependency whose meaning is unclear. I want the class to be a plain final class that keeps the same static setters. Keeping the interface and adding an instance method would only preserve a contract nobody obviously needs.

Before I drop it, I need to check the rest of the project for anything that refers to the injector as an `a<PaymentCreditCardWidget>` or calls an instance method on it. Any such caller has to change to the static methods. Other injectors that implement `a` probably need the same treatment.

The class comment about non-private fields and method names that differ from their fields still applies as it is. A test should confirm that each static method still sets the matching widget field, for example that injectCartButler assigns cartButler.